On the routing settings screen, dragging a rule to a new spot does not stick. The row moves while it is being dragged, but when the drag ends the list reloads and the rules go back to their old order. Nothing is saved, so the next launch shows the old order as well. Rule order decides which rule matches first, so users need a reorder to hold. A dropped rule should stay where it was put, and that order should be saved. The adapter should also use the same callback names as the subscription list adapter.

Today the adapter's moveItem(from, to) only passes the move on to a.c(from, to). That call tells the list to animate a row from one slot to another. It never touches activity.rules and never saves anything. When the drag ends, refresh() calls activity.reloadRules(). That reload probably reads the rules back from storage, which still holds the old order. So the list snaps back to its old order, and the order the user dragged into is lost. The underlying problem is that the view and the data disagree for the length of the drag, and the data always wins.

My fix is to make each move step change the data the adapter reads from. getItemCount() and the bind method both read activity.rules directly, so that list is the one to change. In onItemMove I remove the rule at from and insert it at to. I then save the list with PrefUtils.saveRulesets, and only after that call notifyItemMoved(from, to). I could instead keep a private copy in the adapter and write it out once when the drag ends. But the comment in refresh() says the adapter keeps no copy of its own, and the reload on completion reads from storage. If I saved only at the end, the save and the reload would have to run in a set order. Saving on every step avoids that. Drag steps are normally between neighbours, and for those remove-then-add gives the same result as the swap the subscription adapter uses.

The interface callbacks become onItemMove and onItemMoveCompleted. onItemMoveCompleted still calls activity.reloadRules(). That reload matters for correctness and not just for display. The switch and edit listeners capture the row position at bind time. After a move, rows that were only shifted and not rebound would still hold their old positions. Reloading binds every row again, so those positions follow the new order. I will spell this out in the comment there.

The same rename runs through the rest of the class. The superclass n0_2 and holder type p1_2, whose meaning is unclear, become RecyclerView.Adapter and RecyclerView.ViewHolder. c(), h() and i() become getItemCount(), onBindViewHolder() and onCreateViewHolder(). The holder's A field becomes itemView. The view lookup rb.h_2.v becomes ViewBindings.findChildViewById. RowLayoutBinding moves under app.databinding. The inflate-and-check chain keeps its order. It also still records the last id it looked up, so the failure message still names the first view that is missing.

Several things outside this class need a look. The ItemTouchAdapter interface in the helper package has to declare the new method names. The subscription adapter now imports it from there too. Whatever drives the drag probably calls these callbacks by their old names and has to be updated. PrefUtils also has to provide saveRulesets under prefs, and its reload has to match it. I should also check that activity.rules is a mutable list. The bind method casts each entry to RulesetItem, so anything saved back has to read back the same way.

A test should drag a rule down several rows, release it, and check that activity.rules and the saved rules list both hold the new order. It should also check that the count does not change. It should then reopen the screen and confirm the order is still there. Finally, after a move, tapping a row's switch or edit control should act on the rule now shown in that row, not on the rule that used to be there.